Several names in the game scene and its mode info say the wrong thing. startTimer actually puts the ball in hand. restartGame only resumes aiming. bonusTotal holds the running score, and controller is the stage mode. Rename them to match what they hold or do, so the mode code and tests read correctly.

The scene's startTimer is what the practice and time modes call once the foul tip closes, so it gives the player the ball in hand. restartGame is called after a shot, a bonus tip or a banner ends, and it just returns to aiming. In the mode info, bonusTotal receives totalScore plus roundScore, so it is the score shown. ballsLeft is the shot count in stage mode but the spare seconds in time mode, so it is a generic counter. shotsLeft holds minutes. roundTotal is the round number, and greatTotal and levelTotal are the world and level numbers. scene.controller is the stage-mode controller that loadStage and stageIndex live on.

I'll rename these to startBallInHand, resumeAiming, totalScore, counter, counterMinutes, roundNumber, worldNumber, levelNumber and stageMode, with no change in behaviour. Every caller has to move with them, including the practice, time and stage modes and their tests. In this pause-help test, the ball-in-hand call, the score assertion and the stage-loading call need updating. The existing assertions on state and score should keep passing, and that is how I'll know nothing but the names changed.